Braking hard while the car is still rolling is supposed to leave skid marks on the road after 400 ms, but none ever stay visible. Whatever gets drawn is painted over when the next frame redraws the map. Skid marks should appear on the road behind the car and stay there while the view scrolls, so braking gives the visual feedback the game intends.

Today drawSkidLine sets the colour on the static graphics and draws the line at once, offset by viewLeft and viewTop. The frame update calls it, outside drawContent. drawContent then fills every visible tile with fillRect before it draws the actors. So anything drawn during the update is probably either wiped by the tile pass or lands on a buffer that is about to be repainted. Because nothing is kept, a mark can never last beyond the frame it was drawn in. Drawing immediately cannot work. The marks have to be stored in world coordinates and redrawn each frame, after the tiles and before the actor passes, using the current left and top.

I will keep a fixed ring of 128 entries, each holding x1, y1, x2, y2 and rgb in 8.8 world units, and overwrite the oldest once it is full. That bounds both memory and per-frame drawing cost. The drawing loop stops at the first null slot. That is valid because slots fill in order from zero. drawSkidLine keeps its signature, so its caller does not change. Whether old marks should be cleared on a new level still needs a look. The test should brake hard at speed until Game.markerX shows the skid began, then count pixels in the colour of surfaceTable[1]. It should assert clearly more of them than in a frame taken before braking.